The radar-choice page's click handler carries a comment that no longer matches how the style boxes get refreshed, and there is minor clutter nearby. Leftover clutter also sits in App's power-view handling. Tidy these up without changing behaviour, so readers aren't misled about refresh behaviour.

In Page_RadarChoice.onClick, the comment above the style cases says the boxes refresh only in resume and that this handler never calls updateRadarChoice. A style click goes to App.mPageBack.setRadarStyle, which probably drives the box refresh now. I still need to confirm that in PageBack before rewording the comment to say a style click refreshes through setRadarStyle while resume refreshes them all. I am only correcting the comment, not adding a direct call here, because a second refresh path would duplicate whatever setRadarStyle already does. The radar-hide toggle assignment ends in a doubled semicolon, which I trim.

In App, the REMOVE_POWER_VIEW runnable reads Main.DATA[1] into mcuState and never uses it, so it goes. The (int) cast on iDelayRemovePowerView, passed as the default to SystemProperties.getInt, is redundant and can be dropped. Behaviour should be identical, so a build plus a quick check that the radar toggle and style buttons still act as before is enough.